The UI tests each carry their own helpers for tapping a view and reading its text: Ui in the feedback and customer-service tests, Home in the home-screen tests, Wallets in the wallet tests. The copies overlap and could drift apart. Tapping and reading text should work one way in every test.

Right now FeedbackTest goes through Ui.click to press the feedback entry and the submit button, and through Ui.text to read the reply screen's content. Other tests do the same thing with Home.tap and Home.text, or with Wallets.text. AppHost already provides the helpers everyone shares: next, waitShown, waitFor and find. So the tap and read-text helpers belong there too, and each test file should call those instead of its own local version. I'm choosing AppHost over promoting Ui or Home because Ui and Home also hold screen-specific helpers like drawer, tapRow and dialog, which should stay where they are.

In this file, the change is to switch the two clicks and the one text read over to AppHost.tap and AppHost.text. The assertions stay as they are, so the test should still check the same flow. Ui.later and Ui.tapRow stay unchanged. One thing still needs a look: callers that pass a bare View, such as a dialog's button, need a tap overload for that case. Once nothing uses the old helpers, they can be removed.